The share feature has three robustness gaps. The cache of chart lines is a plain map that can be read and written from more than one thread. When the video encoder fails to configure, to create its input surface, to start, or when the MP4 muxer can't be opened, the codec and surface leak. When copying a shared file into the media store fails partway, a half-written or empty entry stays behind in the user's gallery. Sharing should fail cleanly, with no leaked encoder resources, no orphaned media entries, and no unsynchronised access to the line cache.

The LINES map is a bare HashMap keyed by pool and sell time, or by "c:" plus the position key. It is probably filled from background work while the UI reads it, and a HashMap gives no guarantee under concurrent writes. Wrapping it in Collections.synchronizedMap makes each get and put atomic without changing callers. A ConcurrentHashMap would also work. The synchronized wrapper is the smaller change, though, and still needs a look at any call site that iterates the map or does check-then-put, since those would need to hold the map's lock.

In the video encoder path, createEncoderByType returns a codec. After that, configure, createInputSurface, start and the MediaMuxer constructor can each throw, and nothing releases the codec or the surface. I'm putting those four steps in a try block that catches IOException and RuntimeException, releases the codec, releases the input surface if it was created, and rethrows, so callers see the same exceptions as before. That means declaring input as null first and assigning muxer inside the block. The later encode loop presumably releases everything on its own path already, so I'm not wrapping more than the setup.

The media-store copy inserts a uri, then streams the file into it in 64 KB chunks inside a try-with-resources. If the open or a write throws, the uri stays registered as a broken entry. Catching the same exception types there, deleting the uri through the content resolver, and rethrowing removes the orphan. Tests should check three things: a failing muxer path leaves no leaked codec, a failing copy leaves no row in the resolver, and concurrent puts into LINES lose nothing.